The project has more than one helper for converting dp to pixels and reading the screen width, and the calls are spread across activities, custom views, animations and the toast. This screen still goes through the old ScreenUtils. Every dp sizing and screen-width lookup should go through one density helper, so measurements are computed the same way everywhere and the duplicate can eventually be dropped.

Right now ActivityInvestments uses ScreenUtils.dip2px in initNet. It sets the left and top margins of lineWrapLayout (22 and 18 dp). It also sets each checkbox's width: 163 dp for the "大宗商品" label and 135 dp for the rest. The same conversions show up in FrameTextView, ImageLoaderUtil, TranslateAnim, GuideWindow, CustomToast and other places. The whole codebase is moving to DensityUtils, whose dp2px takes the same int and float arguments and whose getScreenWidth no longer needs a Context. Here I only swap the import and the four calls. The layout values and the label check stay exactly as they are. Elsewhere the getScreenWidth(context) callers drop their argument. CustomToast also has to follow the application singleton field being renamed to instance.

I'm not adding a second wrapper or keeping ScreenUtils as a delegate. Leaving both helpers around is the very duplication I'm removing. What I still need to check is that DensityUtils.dp2px rounds the same way dip2px did. If it doesn't, margins or widths could be off by a pixel on some densities. A test should confirm that dp2px(22), dp2px(135) and dp2px(163) return the same pixel values the old helper gave at a few densities. It should also check that the project compiles once nothing refers to ScreenUtils.